The callback names between the tab presenter, the browser activity and the tab drawer do not say what they do, which makes this code hard to follow and easy to break. A method named like a page-load progress report actually carries the number of open tabs. One named like "close all tabs" runs after tabs are restored. One named like "show tabs" tears every tab down, and the accessor named for the activity returns the tab manager. Please give these callbacks names that match their real meaning, with no change in behaviour, so future changes are less likely to misuse them.

Right now TabPresenter gets its tab model by casting the activity to BrowserViewCallback and calling getActivity(), which returns the InjectableApp tab manager, not an activity. Its progress listener forwards a tab count to view.onProgress, and a comment has to warn that the argument is a count and not a percentage. onHide is called when the new tab is null or has no WebView, and when leaving fullscreen during a close. onShowTabs fires when no tab is left, and the activity's version clears the tab view and browsing data. onRefresh fires after a tab is added, and onCloseAllTabs fires after a restore finishes, where the activity only calls tabListController.onTabsChanged().

The root problem is naming, not logic. So I want a pure rename across TabActionListener and BrowserViewCallback and their callers. I prefer this to keeping the old methods as deprecated forwarders, because forwarders would double both interfaces and leave the misleading names available. Every method is abstract, so the compiler will flag each implementer I miss. That is a real advantage of renaming in place. The warning comment in the presenter becomes redundant once the method itself says "tab count", so I can drop it.

There are a few traps. BrowserViewCallback will end up with two onCloseTab overloads, one taking an int position and one taking a BrowserTab. The parameter types differ, so overload resolution stays unambiguous, but calls passing getAdapterPosition() still need a look to confirm they bind to the int version. TabActionListener already declares onTabRemoved(int), and the drawer's list-controller callback onScrolled is getting that same name. The list-controller interface and every implementer of it still need checking so the two don't get confused. onBrowserMenuProgress reports real progress and keeps its name. Comments that mention old names also have to follow, such as the setNightMode note about swapping the refresh icon.

Because nothing should change at runtime, tests should pin down the call order. Closing the last tab should reach the all-closed callback. Adding a tab should call the added callback, and then the count callback with tabModel.size(). A restore should call the restored callback, then the count callback, then onTabChanged(lastTabIndex()). A null tab should remove the tab view and pause and destroy the current tab.